The WebSocket adapter proxy class that routes Jetty callbacks to Clojure functions is hard to read. Every method wraps its lookup and return in stacked, redundant casts, explicit boxing and unboxing of booleans, and a wrapped rethrow, and the file imports a type it only needs for one pointless cast. Maintainers must read through this noise whenever they touch the ping/pong or connection handlers. The class should be rewritten in plain, idiomatic Java that is easy to read, while every method dispatches exactly as it does today: use the mapped function when one exists, else fall back to the superclass.

Each overridden method in this proxy follows the same pattern. It looks up a function by method name in __clojureFnMap through RT.get, casts the result to IFn, and calls it with this and the arguments if it is non-null. If it is null, it delegates to super. The code works, but it is padded with casts that do nothing. The lookup is cast to IFn twice. The map is cast to Object before being passed to RT.get. The return expressions are wrapped in an extra cast to the declared return type. The boolean methods box the super call with Boolean.valueOf, only to unbox it again on return. __updateClojureFnMappings casts the map to IPersistentCollection before calling cons, and that cast is the only reason the IPersistentCollection import exists.

Most of this comes from writing every expression with its type spelled out instead of trusting Java's typing. IPersistentMap is a persistent collection, so cons is reachable on it directly. cons returns a collection, so the outer cast to IPersistentMap has to stay, but the inner one can go. After that the import is unused and I drop it. In the ternaries, pairing a cast Boolean with a primitive boolean from super yields a boolean. That is the same value the old code produced by boxing and then unboxing. For hashCode, both branches are already int.

The rethrow in clone needs a little care. The current code casts the result of clojure.lang.Util.sneakyThrow to RuntimeException and the caught Throwable to Throwable. I believe sneakyThrow is declared to return RuntimeException, which would make "throw Util.sneakyThrow(e)" compile and behave the same. I should still check its signature before relying on that. If it were declared more loosely, the cast would be the thing that keeps clone compiling without a throws clause.

I could go further and fold the repeated lookup-and-fallback into a shared helper. I am not doing that. Each method has a different return type and arity, and the void callbacks box their int arguments differently, so a generic helper would need its own casts and would hide the one-to-one shape that makes each override easy to check. Keeping the structure and only removing noise keeps the change small and makes it easy to confirm it behaves the same.

On edge cases, the dispatch semantics stay identical. A missing key still falls through to super. The callback bodies (onWebSocketConnect, onWebSocketError, onWebSocketText, onWebSocketClose, onWebSocketBinary, onWebSocketPing, onWebSocketPong) keep their invocations and argument boxing unchanged; only the lookup line changes. If a mapped function in the boolean or int methods returns null or a value of the wrong type, the cast or unboxing fails the same way it did before, because I am not changing what is cast, only removing duplicate casts. Nothing outside this class should need to change, since its public signatures are untouched. Callers that build the proxy probably only depend on __updateClojureFnMappings and __getClojureFnMappings, and those keep their signatures.

A test should build the proxy with an empty mapping and confirm that each method falls back to the superclass: getSession, isConnected and isNotConnected reflect the adapter's own state, and toString, hashCode and equals behave like the base class. It should then install functions for isConnected, equals, hashCode and toString and confirm the returned values pass through with the right types. It should check that the void callbacks receive the proxy and their arguments, including the boxed integers for onWebSocketClose and onWebSocketBinary. Finally, a clone function that throws a checked exception should be confirmed to propagate that same exception unchanged.